The snippet click listener for the v3Type33 package does not compile. Several branches of its click-id switch cast to view classes or call members that the project does not have, and the fallback branch calls a retry method that probably does not resolve on the payment options view model. Only two ids are ever used when the listener is built, one for the payment snippet and one for the payment options fragment, yet the unused branches block the whole module. The listener should build again and keep its behaviour for the ids in use. The code for the unused ids should be kept for reference.

SnippetClickListener.onClick switches on clickId and casts target to a specific view, fragment or activity for each id before calling into that target's interaction, listener, view model or button. As far as I can find, the listener is only ever constructed with 27, for PaymentSnippetType1View, and with 29, which lands in the else branch and casts to PaymentOptionsFragment. The other ids are dead at runtime, but they still have to compile, and several cannot.

The failing branches are these. Id 4 needs V3ImageTextSnippetType31View and its interaction, and that type cannot be found in the source. Id 6 calls InfoRailType8View.onRightImageClick. Id 7 calls onEditButtonClick on ZInputTextType4's interaction. Id 19 reads secondButton on TextButtonSnippetType4View. Id 12 passes named arguments to onRestaurantClick that do not match the declaration. Ids 1 and 15 pass nullable data where the interaction probably expects a non-null value. Id 25 goes through an AutoPayBottomSheetFragment view-model interaction that does not line up. Separately, the else branch calls viewModel?.onRetry(false) on PaymentOptionsFragment. The view model probably exposes refreshPage with a boolean rather than onRetry, so I want to confirm that signature and that it really is the retry-and-reload path before switching to it. That one is in a live branch, so it has to be correct, not just compile.

I could make the broken branches compile by adding stub classes and members, or by guessing casts and wrapping values in non-null assertions. Both approaches invent API surface or behaviour for paths nobody exercises, and they hide what the real contracts are. Deleting the branches outright would compile but would throw away the intended wiring. Instead I will move those branches, with their text untouched, into a separate extension function on SnippetClickListener, placed next to it in the same package and kept out of the build. onClick will not call it. A one-line comment in onClick will list ids 1, 4, 6, 7, 12, 15, 19 and 25 and point to where they now live. The now-unused V3ImageTextSnippetType31View import goes away.

One edge case matters. Because the when ends in an else, any id I take out now falls through to the PaymentOptionsFragment cast. If anything ever did construct the listener with, say, 12, it would fail with a ClassCastException instead of silently doing nothing. That is acceptable only because no caller uses those ids. I still want to search once more for every construction site, including ones built from constants, before relying on that. Ids 0, 2, 3, 5 and the rest keep their branches exactly as they are, apart from the call in the else branch.

The same problem appears in ActionClickListener in the v3Type26 package. It is only built for 26, PaymentsOtpEditTextBox, and 29, PaymentSnippetType1View, yet it references PlanWidgetSnippetType4View, ZSavingSnippetType1, ZShareSnippetType1, SnackbarSnippetType2, ZTicketSnippetType1 and TextTagViewRenderer. It gets the same treatment, with its unused ids moved out and their imports dropped, so the module compiles as a whole. I also need to check whether other files in the module depend on anything that would vanish along with these branches.

A test should build the listener with 27 and with 29 and check that each dispatches to the right target. The key assertion is that the 29 path calls refreshPage(false) on the fragment's view model. A compile check of the module is the other half: it confirms that the extracted functions really are excluded and that nothing else still pulls in the missing classes.